In OnlineJobsTest, two tests check the same thing after two saves in a row, one for the entry form and one for the exit form. They check that the delayed form reset clears both photo status labels. They also check that a plate typed after the reset is not wiped by a second timer. Each test spells out the same sleep, idle and assert sequence, and only the view ids and plate text differ. I want one shared check used by both tests, with the same timings and assertions, so the two stay in step when one is changed.

Right now the entry-gate test clicks ProcessInButton twice with two plates. It then sleeps 3600 ms, calls idle(), and asserts that textViewInCphotoBodyStatus and textViewInCphotoDriverStatus both read "No picture". After that it types "B3333CC" into editTextInNOPOL, sleeps 1200 ms, idles again, and asserts the field still holds the plate. The exit-gate test runs the same steps after two exit() calls, using textViewOutCphotoBodyStatus, textViewOutCphotoDriverStatus, editTextOutNOPOL and "B9012GH". The two blocks differ only in the three view ids and the plate string. This is the kind of copy that drifts: someone tunes a delay in one test and the other silently checks something weaker.

I'll add a private static helper next to the other small helpers in the class. It takes the Activity, the body-status id, the driver-status id, the plate-field id and the next plate text, and throws InterruptedException because it sleeps. I thought about passing an "in"/"out" flag and choosing the ids inside the helper. Plain ids are simpler, though, and they keep the helper independent of the layout naming. A short doc comment should say what the helper guards against. After two saves, the reset about 3 s later clears both photo labels, and a plate typed after that reset stays, which shows no second pending timer is still clearing the form.

The timings have to stay exactly as they are: 3600 ms before the first check, then 1200 ms after typing, with idle() after each sleep. Shortening them could make the test pass even though a duplicate timer is still pending. Everything after the shared block stays in each test, including the next click or exit() and the server.value query on the transaksi_parkir columns. That way each test still verifies that the third record was saved without pictures.

No production code changes, so the existing assertions are the specification. The refactor is correct if both tests still fail when the form reset is scheduled once per save instead of only once. It is also correct if both still pass when the reset happens once.